The comment post button binding holds only its root and exposes no variables. Because of that, a layout that includes the button cannot turn posting on or off, and it cannot attach a click handler. It should accept an enabled flag and a click listener so the comment list's post button actually works.

Today ButtonCommentPostBinding is an abstract class that holds only the root. Its implementation has a single dirty bit, 0x1, which is used for a full rebind. setVariable sets nothing, and executeBindings only clears the flags. Nothing drives the button's enabled state or its click handling from data, so any layout that includes it and tries to pass isEnable or onClick has nowhere to send them. I'll follow the pattern already used by the viewer button bindings. I'll add bindable fields mIsEnable (a Boolean) and mOnClick (a View.OnClickListener) to the abstract class, with abstract setters and concrete getters.

The implementation needs matching work. Each setter gets its own dirty bit: 0x1 for isEnable and 0x2 for onClick. invalidateAll moves to 0x4. executeBindings applies setEnabled under the mask 0x5 and applies the listener under 0x6. isEnable is a boxed Boolean, so a null value has to be unboxed safely and treated as false. A test should check that setVariable returns false for unknown ids. It should also check that a null isEnable disables the root, and that setting onClick wires the listener onto the root view.